Header items now identify themselves by a string id and a separate numeric view type. The audio request still looks up its slot and refreshes the screen the old way. When audio details arrive, the audio slot in the article header should be filled and the header redrawn.

Right now the coroutine finds the audio slot with `indexOfFirst { it.type == 3 }`. It then writes a `HeaderItem.HeaderAudio` built from `details` into that position and calls `vm.refreshItems()`. The live filters are moving their string comparisons from `type` to `id`, so the numeric kind of item now lives in `viewType`. The lookup has to compare `viewType` against 3. Matching on `id` instead would mean guessing what string the audio placeholder carries, and this code keys on the number. Only the header list is touched here, so I switch the follow-up call to `vm.updateHeader()`, which probably redraws just the header rather than the whole item list. I still need to confirm it exists and does that.

The missing-slot case keeps its current behaviour. `indexOfFirst` returns -1, the indexed write throws, the catch swallows it, and no header update runs. I update the comment so it names the new call. I should also look for any other place that still reads `type` on `HeaderItem`. A test should check two things. With a view-type-3 item present, that position holds the new `HeaderAudio` and the header update fires. With no such item, the list is unchanged and nothing propagates out.